The document form presenter and several other presenters refer to threading and disposal through unclear names like xn6, if_ and wh1. It is not obvious which thread work runs on or where results are delivered. They should use the standard RxJava names so the code reads clearly and is easier to maintain.

In DocumentFormPresenter, the content-URL request from interactor.request(url, "GET", null) subscribes on xn6.c() and observes on if_.a(). The handle is held in a wh1? field that gets disposed before each new request. From the usage, these names probably mean the IO scheduler, the Android main-thread scheduler and Disposable, but their names say nothing. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and swap the imports to match. I'm choosing direct substitution over a new helper so the rest of the Rx chain, including the dispose-before-resubscribe logic, stays exactly as it is.

The same unnamed imports appear in the other presenters and in TariffsFragment, so they all get the same treatment together. That way no file is left mixing the old and new names. I still need to confirm that RxJava 2 and RxAndroid are real dependencies and that the obscure aliases aren't used anywhere else. A test should check that the document request still runs off the main thread, that viewState.hideProgress() is called on the main thread, and that repeat calls dispose the earlier subscription.